The overscroll helper in app.core builds its own edge-effect object from a private config: a context, density, size and padding. It ignores the overscroll mechanism that Compose foundation already provides, so an app or screen that supplies its own overscroll behaviour through Compose's standard composition local has no effect here. We want rememberOverscrollEffect to honour whatever overscroll factory the surrounding composition provides. It should return Compose's general overscroll effect type, and still return null when nothing is provided. That keeps our scrolling consistent with the rest of the Compose UI.

Right now OverscrollEffectLocal is our own composition local, built with compositionLocalWithComputedDefaultOf and a ComputedDefaultLambda whose purpose is unclear. rememberOverscrollEffect consumes an OverscrollConfig from it and returns null if the config is null. Otherwise it remembers an EdgeEffectOverscroll built from config.context, density, size and padding. The effect is rebuilt when the config changed or when the remembered slot still holds Composer.Companion.getEmpty(). Because the local is private to us, nothing that sets Compose's own overscroll factory reaches this code.

I'll point OverscrollEffectLocal at OverscrollKt.getLocalOverscrollFactory() and not keep a parallel local that mirrors it. A mirrored local would need callers to provide both. Consuming the real one makes us follow whatever the host provides, including a null factory. The consumed value becomes an OverscrollFactory. Building the effect becomes config.createOverscrollEffect(), so the Context import and the direct EdgeEffectOverscroll construction go away. The return type widens to OverscrollEffect, and the cast of the remembered value widens with it. The null early return keeps its traceEventEnd/endReplaceGroup pairing, and the change-or-Empty remember logic stays as it is. Factory equality now decides when the effect is rebuilt, so factories that are not stable or equal across recompositions would rebuild the effect every time.

Callers that relied on the EdgeEffectOverscroll return type probably need updating, and the old OverscrollConfig and ComputedDefaultLambda(28) may become unused, which still needs a look. A test should pin three things. A provided factory's effect is returned. The same instance survives recomposition while the factory is unchanged. A new effect appears when a different factory is provided. When the factory is null, the function returns null with balanced groups.